On the pending pickups screen, tapping "reassign" on a row can send the agent last picked in a different row's dropdown instead of the one chosen in that row, so pickups go to the wrong agent. The "open in map" link also passes the raw address text. Each row should reassign to its own chosen agent, the map query should be a properly encoded address, and tests should guard both.

Right now the reassign click handler in `PendingPickUpRequestsAdapter` uses the `selectedFPOAgentName` and `selectedFPOAgentCode` fields. Those are probably written by whichever spinner fired a selection most recently, so they are shared across rows. If I pick AGT2 in the first row and then touch the second row's spinner, tapping reassign on the first row sends the second row's choice. The fix is to read the holder's own `spinner_fpo_agent` when the tap happens. Position 0 is "Select an Agent", so the code becomes `chaLists.get(holder.spinner_fpo_agent.getSelectedItemPosition() - 1)`, and the existing "Select an Agent" guard still blocks the placeholder. I considered keeping per-row state in a map keyed by position, but recycled holders make that fragile. Reading the spinner directly is simpler. The new test picks index 2 in row one, flips row two to 0 and then 1, and taps reassign on row one. After reload, D1 must be AGT2. D2 must still be AGT1, which I take to be the fixture's stored agent; that still needs a check.

The map intent builds `geo:0,0?q=` plus the raw address. Spaces and the comma pass through unencoded, and reserved characters could break the query. Running it through `Uri.encode` changes the expected string to `12%20Marine%20Lines%2C400002`, so the existing map test's assertion has to change to match.